Tapping the banner header should open the first bulletin's target link, but today it passes that target's path, not its full address, to a VIEW intent. The page behind the banner likely fails to open or resolves wrongly. The banner should open the real destination.

When bulletins load, BulletinLoadTask shows the backButton header, reads the image URL from the first Bulletin, and stores getTarget().getPath() in activity.screenShotPath. BannerClickListener2 logs the tap to both analytics services and, if that field is non-empty, fires an android.intent.action.VIEW intent with Uri.parse of it. A path alone probably lacks a scheme and host, so the intent has nothing usable to open. The fix is to store getTarget().getUrl() instead. I am also renaming the field to shotPath, because "screenShotPath" misdescribes a link target. That means updating the activity's declaration, the click listener, and the comments in both classes, plus any other code that still reads the old name.

The empty check in the listener stays, so a missing URL still starts nothing. Note that the field is set before the image check, so it holds a value even when the header stays hidden for lack of an image URL. A test should confirm that the first bulletin's target URL ends up in the field, that a click launches VIEW with exactly that URI, and that an empty value launches nothing.